ExtraFeeApiFactory and its sibling factories implement, and take dependencies as, an unclear provider type, lj.a_2, rather than the standard provider interface. That makes them awkward to wire into the Dagger graph and hard to read. They should use javax.inject.Provider consistently across the injection factories.

Right now ExtraFeeApiFactory implements lj.a_2<ExtraFeeApi>. It holds an lj.a_2<ExtraFeeService> and accepts one in both its constructor and its static create method. Each get() calls serviceProvider.get() and passes the result to provideExtraFeeApi. That behaviour is fine; only the provider type is the problem. lj.a_2 is an unclear name, and the factories beside this one use the same type. ServiceProviderFactory even consumes an a_2<ExtraFeeApi>, so these classes have to agree on one provider interface.

I'll use javax.inject.Provider, because that is the interface the Dagger runtime (dagger.internal.Preconditions is already imported elsewhere) expects. Keeping lj.a_2 and adapting it at the edges would only add glue. Writing the type fully qualified here avoids touching the imports. The get() body and create stay the same apart from their signatures. Every factory that passes or receives these providers has to switch in the same sweep, or the wiring won't compile. I still need to check whether anything else refers to lj.a_2. A test should confirm that create(provider).get() still returns a fresh ExtraFeeApi built from the current service on each call.